When a folder compression run includes an image that can't be decoded, that image produces no output, yet its empty path is still handed to the media scanner. On Android 10 and later this makes the scan fail. Only files that were actually written should be registered with the media store.

Right now, after every image is compressed, FolderCompressorService passes the whole ret array straight to MediaScannerConnection.scanFile. An image with no output, such as an undecodable one, leaves a null slot in ret. The scanner can't take that, and the test comment says Android 10 and later fail on it. The originals-deletion step already checks that each image has an output, so only the scan call is careless. I'll copy ret into an ArrayList, remove the nulls with removeAll(Collections.singleton(null)), and pass what remains as a String array. This keeps ret's positions intact for the later deletion logic. Filtering nulls out of the array itself would risk breaking that index alignment.

ImageCompressorService has the same scanFile call over ret, so it gets the same fix. The folder test already includes a broken image. It should assert, through ShadowMediaScannerConnection.getSavedPaths(), that no null path was scanned. It should also keep checking that the broken file stays on disk.